The ride distance headline styler does not build: its typeface span refers to a class in a `text` package that the project does not resolve. The headline should get the same two typeface spans, one for the number and one for the units, using a span that actually exists.

The styler builds its headline out of two styled spans on a `StyledSpan`. The first wraps the headline content, handled by a nested `HeadlineSpanStyler` forced to stage 0. The second wraps the units part, handled by `UnitsSpanStyler` with a "Roboto Light" typeface. Both spans are built as `TypefaceStyleSpan`, imported from `text`, and that class does not resolve, so the file cannot compile. I could write a custom span class under that name. But the platform's `android.text.style.TypefaceSpan` already takes a `Typeface` directly, so I will switch the import and the two constructor calls to it and leave the nesting logic alone.

That constructor only exists from API 28, so I still need to check the module's minSdk before relying on it. `TextSizeCommand` is imported here too, and it is being added alongside this change. It writes "-" for zero distance and miles for imperial units.

A test should pin down that the headline carries two typeface spans in order, the second using the light typeface. It should also check that the nested styler does not add its spans a second time.